Several dashboard totals in `DashboardRepository` have misleading parameter names. `getUnpaidAmountForClient`, `getTotalAmountByClient`, `getPaidAmountByClient` and `getPartiallyPaidAmountByClient` each take two `Long` values called `clientId` and `periodEnd`. These values are forwarded as the start and end of a date range to the range queries. Anyone reading or calling these functions could reasonably pass a client identifier as the first value and get wrong dashboard figures. The signatures should say plainly that they take a start date and an end date, so callers supply the right values. Behaviour should stay the same.

Each of these four suspend functions takes a business id, two `Long`s named `clientId` and `periodEnd`, and a currency code. It builds either a `PaidRangeQuery` (with the dao, an `Invoice.InvoiceStatus` and a trailing mode int of 1, 0 or 2) or a `ClientRangeQuery` (trailing 0). It runs the query through `DatabaseRunner.perform` and returns the `Double` result or 0.0. The two `Long`s are handed to those query objects positionally, in the slots that probably hold the start and end of the reporting range. Despite "Client" in the function names, nothing in these bodies filters by a client.

The problem is the naming. A parameter called `clientId` invites a caller to pass a client key where a range start is expected. The compiler won't object because both are `Long`, and the result would be a silently wrong total. `periodEnd` is fine by itself, but paired with `clientId` it hides that the two values form a range.

I'll rename the pair to `startDate` and `endDate` in all four functions and pass them in the same positions to the queries. I'm not renaming the functions themselves or reworking the query classes. Either would widen the change to every caller and to the query providers. The aim here is to make the signatures truthful without altering any SQL or the mode flags. I should still confirm that the constructor parameter order of `PaidRangeQuery` and `ClientRangeQuery` really is start then end. If it isn't, the new names would be just as misleading as the old ones.

Because the arguments stay positional and the types don't change, compiled behaviour should be identical. The risk is callers that use named arguments (`clientId =`, `periodEnd =`). Those would stop compiling, so I need to search the call sites, probably in a view model, and update any that do. It's also worth checking whether any caller really passes a client id there, which would be an existing bug the rename exposes. A test should fix a business, a currency and invoices inside and outside a range. It should then check that each of the four functions returns the same totals for a given start and end as before, and that 0.0 comes back when nothing matches.